The model classes and screens call null checks and equality through an unclear helper, `k_2`, using calls like `k_2.e` and `k_2.a`. That hides what the code does and makes it hard to read. These calls should use the standard Kotlin runtime helpers by their real names, with the same behaviour as before. Then equals and serializer code can be understood at a glance.

In PlansResponse, equals compares the plans list through `k_2.a`. The serializer's deserialize and serialize check the decoder, encoder and value arguments through `k_2.e`, passing the parameter name as a string. Judging by these call sites, `a` acts as a null-tolerant equality and `e` as a not-null parameter check. They probably line up with Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and renaming each call, keeping the arguments and the "decoder", "encoder" and "value" strings exactly as they are. That way any null-check message stays the same. I am not rewriting equals with `Objects.equals` or plain `==`, because matching the runtime helpers keeps behaviour identical, including when either side is null.

The same swap is needed in IncomingLike, LimitCounter, PlanRef and SwipeLimit, and in the compose screens. There `E3.k_2` is used fully qualified. I still need to check whether anything else uses `k_2`, or whether it can go.

A test should check that:
- equals on PlansResponse still treats equal lists as equal;
- serialize or deserialize with a null argument still fails naming that parameter;
- a round trip of a PlansResponse gives the same value back.